The monthly statistics period computes its end date wrongly when viewing a month other than the current one. If the target month has more days than the current month, its last days are cut off. The end should always be the target month's final moment.

In the Month branch, the code sets the calendar to the first of the current month at midnight. It adds one month, subtracts 1 ms to reach the last instant of the current month, and only then adds shiftPeriod months. Shifting a month-end date lets Calendar keep or clamp the day of month. For example, from the end of a 30-day month, a shift into a 31-day month lands on the 30th and drops the 31st. From February's end, every longer target month loses days. Shifting into a shorter month happens to clamp correctly, which probably hid the bug.

The fix is to apply shiftPeriod while the calendar still sits on day 1, which always exists, then add one month and subtract 1 ms. Clamping the day afterwards would be more fragile. I also update the comment. Tests should cover the end of a 31-day month reached from February and from a 30-day month, shifts across a year boundary, and shiftPeriod of zero. The matching start-of-period calculation probably deserves a check too.